When the reminder toggle (kind 0) is switched, nothing saves the new value for that user. It should be stored straight away, without asking whether it applies to all chats, so that the choice survives a restart.

The file has a private helper, saveToggle, which writes two keys per user through SettingsRepository. One is "$name.${user.userId}" holding the enabled flag. The other is the same key with ".all" appended, holding the applyToAll flag. Other toggles probably reach it after the user answers the question about chats. The reminder kind has no job of that shape, so the dispatcher has nothing to run for it. The sibling jobs in this package (RetryCoroutine, ReadTimeJob, LinkRefreshJob) are classes that implement suspend (CoroutineScope) -> Unit and take a completion Continuation they ignore. I will follow that form so the caller can launch it the same way.

The new job calls saveToggle with "reminders", the user, the enabled value, and applyToAll fixed to false. This is because no dialog is shown. The settings parameter is unused but is kept so the signature matches what the caller passes; whether that caller passes it still needs checking. A test should confirm that invoking the job writes "reminders.<id>" as the enabled string and "reminders.<id>.all" as "false".